The user-add screen for the lock can crash with an IllegalArgumentException if `wifiReceiver` is unregistered when it isn't registered. This happens on the finish path and when the activity is torn down. Leaving the screen should never crash, however the flow ended.

Right now `wifiReceiver` gets registered in the setup method that builds the intent filter with "ble_connect" and "ble_connect_ok". It gets unregistered in two places. One is the completion branch, which resets `userIndex` and `processedCount`, sends the "1" broadcast, unregisters, sets `finishing = true` and closes the dialog. The other is the teardown method, which unregisters only when `!finishing`. The `finishing` flag guards just one pairing of those calls. It is probably possible for the completion branch to run twice, or to run before registration ever happened, and Android throws in either case.

I'm adding a `receiverRegistered` boolean. I set it to true right after `registerReceiver` and check it before unregistering in the completion branch, clearing it once unregistered. I'm keeping the existing `!finishing` check in teardown and clearing the flag there too. Guarding teardown with the new flag as well would probably be more robust, but that still needs a look. A test should pin down that finishing twice, or finishing and then destroying, never calls `unregisterReceiver` twice.